The app version check is still wired to the older remote data source, while the account API's version-check call and the rest of the networking now go through the Inspire remote source. The checker should use that same source and call so the version check keeps working after the move.

Right now AppVersionChecker takes a RemoteDataSource as serviceOperator and calls nonProtectedApiService.checkAppVersion("3.4.2").execute() on it. It then inspects the raw Retrofit response: a successful response with an empty body counts as current, so no event is emitted. Around that call there is a try block and an Err(ProfileSectionTwo()) branch. InspireRemoteSource already holds an AccountApi as nonProtectedApiService, but that field is private. The AccountApi version-check method is probably being renamed alongside this, so the old call name has to change too.

I could add a wrapper on InspireRemoteSource that returns a Result. But the checker's logic depends on the raw Response and its own exception handling. So I'll make nonProtectedApiService public, and deviceSettingsManager as well, probably for other callers. Then I point the checker at InspireRemoteSource and leave the handling unchanged. The injection wiring and any tests that construct AppVersionChecker with a RemoteDataSource mock still need a look. A test should check that "3.4.2" is passed to the new call, that a successful empty body emits no event, and that the existing Err and exception paths still behave as before.